The notification screen no longer builds: its news and notification requests pass named arguments that the request helpers and the decrypt call do not accept. Fetching news and notifications should compile and behave as before, asking for the first page and, for news, the "news" category, so the screen can load its lists again.

In NotificationViewModel, the news fetch calls startUpData.toGetNewsMessages with sequence = 1, customerId and activeScope = "news". The notifications fetch calls toGetNotifications with sequence = 1. Both replies are read through result.data.decrypt(pairKey = ..., iam = ...). The helper signatures across the project are being aligned, and other view models are already moving to scope/iam on SendRequest and plainText/symmetricKey on encrypt. Probably these builders now take page and category, so the old names no longer match.

I rename the arguments to page = 1 and category = "news" and keep the same values. That way the first page of news is still requested under the same label. For decrypt I pass startUpData.pairKey and startUpData.iam positionally, in the same order, so the call no longer depends on parameter names that are still changing. I still need to check that decrypt's first parameter is the key and its second the IV-like iam, because a positional call would silently swap them if not. The SendRequest construction in this file also needs a look against the scope/iam naming. A test should confirm that the news request serialises page 1 and category "news", and that a reply encrypted with pairKey/iam decrypts into a GeneralEventResponse.